The map loading code is cluttered with casts to byte on values that already seem to be bytes: cell coordinates, object kinds, variants and obstacle types. The same happens wherever these values go into obstacles, game objects, spawners, buildings, traps, enemies and records. The noise makes the loader hard to read, and it hides the few casts that really narrow a value. I want the loader to read cleanly without any change in behaviour. It should build the same map contents, in the same cells, as it does today. This fits with tidying similar dead or redundant code elsewhere in the project.

The map loader reads each cell's data and then builds the world from it. It places `Obstacle` instances into `World.cells[cellX][cellY].occupant`. It adds `GameObject`s to `World.objects` and records their indices in `triggerSlots` or `armSlots`. It also creates `Spawner`, `Building`, `Trap` and `Enemy` instances, and appends `Record`s to `World.records`. Nearly every one of these calls wraps `cellX`, `cellY`, `kind`, `variant` or `type` in `(byte)`. These variables are probably already declared as `byte` in the loader. If they were ints, the constructors taking byte parameters would need the casts, and dropping them would fail to compile. So before I touch anything I confirm their declared types. The compiler will enforce it regardless, which makes this a low-risk edit.

The problem is purely one of readability. A cast from byte to byte does nothing. When every argument carries one, a reader cannot tell which casts matter. That matters in this file because some casts do real work, and they get lost among the ones that don't.

I keep the casts that do real work. `(byte)(cellX + 2)` for the second cell of a type 2 obstacle stays, because byte arithmetic promotes to int in Java. The sum has to be narrowed again before it goes into a byte parameter. The literal arguments also keep their casts: `(byte)0`, `(byte)-1`, `(byte)1`, and the `(byte)-1`, `(byte)-2` and `(byte)-3` passed to `Trap.create`. An int constant narrows implicitly in an assignment, such as the `this.state = 0` simplification in `BackgroundTask`, but not when passed as a method argument. Without the cast, Java would look for an int overload and fail. The `params[...]` arguments to `Spawner` and `Enemy` get no cast today, and the code still compiles, so I leave them untouched.

I don't change types or logic. The type 2 comment notes that `cellX + 2` must stay inside the map and that this path ignores the `mapNumber` exclusions. That remains true and out of scope here. The conditions on `GameState.mapNumber` 7 and 17 stay unchanged, as do the `World.isEnabled()` skip for enemy kinds 3 and 4 and the `!Obstacle.isBlocked(cellX, cellY)` guard for `params[0] == 9`. One more detail: sign behaviour doesn't change. A byte-to-byte cast preserves negative values, such as a `type` of -1 checked in the `else if` branch.

This is part of a broader tidy-up, so a few other spots need the same treatment. In `BackgroundTask`, the `(byte)0` state assignment and the throwaway `thread` local can go. In `GameStartThread`, the unused `game` local can go. In `GameState`, the `if (platformEricsson) platformEricsson = true;` block can be removed. So can the `StringBuffer` error messages in the sprite loader, which are built and then discarded. None of these change what the code does. The sprite loader still returns null on either failure.

For verification, the compiler is the first check: the loader must still compile with the byte-typed parameters. Behaviourally, I load several maps, including 7 and 17 because of their exclusions. I compare the resulting `World.cells` occupants, the `triggerSlots` and `armSlots` indices, the object list, the records, and the spawned enemies, spawners, buildings and traps against a run before the edit. In particular, a test should pin down that a type 2 obstacle still fills both `cellX` and `cellX + 2`, with the right coordinates stored in each.